A check-in submitted on a challenge task while the device has no connection is handed straight to the network call and does not survive. Without a connection, the response should be kept on the device and appear as a pending card on the challenge. From there it can be sent from the card itself, or together with the other pending ones from the options sheet. That way a participant working offline in the field does not lose a check-in.

Today the submit path stamps the response with getUtcTimestamp(), clears mSubmittingOfflineUuid, and calls sQueryHelper.postChallengeTaskResponse whether or not there is a network. Offline, the response is never written anywhere, so it is lost. The activity already has loadOfflineResponses for showing stored responses as pending cards, and the DAO can find rows by enrollment and task and delete them by uuid, but it has no way to insert one. I'm adding an insertResponse with REPLACE on conflict, so a row with the same uuid gets overwritten instead of duplicated. Its binding stores the answers as JSON text.

In the submit method I check ConnectionChecker.isConnected(this) before posting. When it says offline, I clear sChallengeTaskResponseManager and the task in sChallengeHandler, the way a finished submission presumably would. Then I write the row on a background thread through AsyncTask.execute, because Room rejects main-thread writes. After the insert I call loadOfflineResponses via runOnUiThread so the pending card shows up. I'm not adding a retry queue. The existing card and options-sheet senders already handle sending later.

A test should run with the connection off, submit a check-in, and confirm that exactly one row is stored, that a pending card appears, and that no request is made. Once the connection is back, a batch send should clear the row.